The floating tip view's binding exposes its close button, content layout and text as closeTipsButton, tipsContentLayout and tipsText. The Kotlin view now refers to ivCloseTips and similar prefixed names, so it no longer compiles. The binding should expose the names the view uses.

InMeetingFloatingTipBinding currently has public fields tipsContentLayout, closeTipsButton, tipsIcon and tipsText, and the private constructor assigns them from parameters of the same names. InMeetingFloatingTips already calls binding.ivCloseTips.setOnClickListener, so its references fail to resolve. The view code follows a type-prefixed naming style: cl for ConstraintLayout, iv for ImageView, tv for TextView. The fix is to rename the three public fields to clTipsContent, ivCloseTips and tvTipsText.

I keep the constructor's parameter names and order as they are, so any bind or inflate helper that calls the constructor is unaffected. tipsIcon keeps its name; I still need to check whether the view expects a prefixed name for it too. I also need to search the rest of the project for the old field names, and the layout XML IDs probably need to match the new names if the binding is regenerated. The test that matters is a compile of the view, followed by a check that a click on ivCloseTips sends its handle call when a view model is attached.